Filtering through the quick filter field of the A3DXML tree table panel can fail when a filter pass runs before the tree table exists. The filter should apply without error whenever it is called, and any in-progress cell edit should still be cancelled once a tree is present.

The anonymous QuickTableFilterField subclass built in getQuickFilteredField overrides applyFilter() and applyFilter(String). Both always call A3DXMLTreeTablePanel.this.cancelEditing() before delegating to super. The field is created lazily and wraps getFilterableTreeTableModel(). The removed comment says the tree table of getA3DXMLTree is built on this field's display model, which means the field can exist, and a filter pass can fire, before a3dXMLTree is assigned. cancelEditing probably dereferences the tree, so an early filter pass likely fails on a null tree. I'll check that and the other changed files.

The fix I'm choosing is to guard both overrides with a3dXMLTree != null. With no tree there is no editor open, so skipping the cancel loses nothing. Creating the tree eagerly, or changing cancelEditing itself, would disturb the construction order. I'll drop the now-misleading comment. A test should trigger applyFilter, in both forms, with no tree built and expect no exception. With a tree and an active edit, it should check that the edit is cancelled before filtering.